Beyond deploying and listing processes, the Bonita-backed workflow service container does nothing yet. Undeploying or deleting a process, starting a process by id or by name, and listing, fetching, cancelling or deleting its instances all throw UnsupportedOperationException. So do listing or fetching activities and asking whether a process has a start task. The admin console cannot manage a process past deployment. These operations should work against the engine. Missing processes, instances or activities should raise the not-found errors the interface declares. Engine refusals, such as starting an undeployed process, should surface as WorkflowRuntimeException.

Right now the container deploys archives and lists or gets processes. Every lifecycle method after that throws UnsupportedOperationException: undeployProcess, deleteProcess, startProcess, startProcessFromName, the getProcessInstances pair, getProcessInstance, deleteProcessInstance(s), cancelProcessInstance, the getActivities pair, getActivity and hasStartTask. The engine facade already has what I need: undeploy, deleteProcess, instantiate, getInstances, getInstance, deleteInstance, deleteInstances, cancel, getProcess, getProcesses and getState. So the job is mainly translation between the engine's UUIDs and the string ids the interface deals in.

For ids I'll reuse the existing definition(processId) lookup and ObjectSerializer. Instance ids come from encoding the ProcessInstanceUUID returned by instantiate. Lookup decodes the id and throws ProcessInstanceNotFoundException when getInstance returns null. Activities work the same way. I decode an ActivityInstanceUUID and scan the owning instance's activities, throwing ActivityNotFoundException if none matches. I prefer this to inventing composite ids because the serializer already round-trips UUIDs for processes.

Name-based lookups need a rule, since several versions can share a name. My rule: walk getProcesses, take the first match, and let any later match in the DEPLOYED state replace it. The result is the last deployed definition with that name, or the first one if none is deployed. That lets startProcessFromName keep working after one version is undeployed. An unknown name throws ProcessNotFoundException. getProcessInstances(name) calls this first, so an unknown name fails rather than returning an empty list. It then filters the full instance list by process name. For that, ProcessInstanceImpl has to carry the process name, taken from engine.getProcess on the instance's definition UUID. That constructor and ActivityImpl wrapping an ActivityInstance probably need to exist or change in the api/impl classes, and I still need to check them.

Error mapping: instantiate and cancel throw IllegalStateException when the engine refuses, for example on an undeployed definition or a finished instance. I wrap those in WorkflowRuntimeException. deleteProcess also has to call fileDefinitionService.remove(processId), or the stored archive outlives the process. hasStartTask should never throw. It returns true if any initial activity of the named definition has a performer, and false otherwise, including when the process is unknown. The no-argument getProcessInstances and getActivities can drop their ProcessNotFoundException and ProcessInstanceNotFoundException throws clauses, since they cover everything. I need to check that callers still compile. getActivities with an instance id reuses the same collector over a singleton collection.

Edge cases: an instance whose definition was deleted would make engine.getProcess return null during listing. I'm counting on deleteProcess taking its instances with it, and the test should confirm that the old instance id then fails lookup. Undeploy should leave the definition visible with state UNDEPLOYED.

Tests should pin this down. Start an instance, undeploy, and check the state reads UNDEPLOYED. Starting by id then fails with WorkflowRuntimeException, while starting by name still works through another deployed version. After delete, the store returns null for the id, one process remains, and the earlier instance id raises ProcessInstanceNotFoundException. A second test should confirm hasStartTask for LeaveRequest. It should also start instances, list them globally and by name, fetch activities, cancel, and delete, along with the not-found paths for bad ids.